Several classes log or re-parse server and device results through GSON.toJson2. Those call sites should all use the standard GSON.toJson instead, so serialization behaves the same everywhere and the redundant variant can be dropped without breaking anything.

Right now the dial market activity serializes the banner list result and the dial market result with GSON.toJson2, but only to build the "onSuccess" log strings. The same toJson2 call shows up in the leaderboard activity, StatusFragment, DataFragment and WatchDeviceServiceImpl, again mostly for logging. In MijiaRequestClient, though, its output is handed to jsonParser.parse, so there it feeds real data. I'm not sure how toJson2 differs from toJson; the GSON helper still needs a look before I rely on the two matching. I want a single call everywhere, not two names that might quietly drift apart.

I'll replace toJson2 with toJson at each site and leave the surrounding logic alone. I also need to search the rest of the project for remaining uses, because other files are involved. Null results matter, since getResult() can be null in the leaderboard path, so toJson has to handle null the way the old call did. A test should check that the MijiaRequestClient parser path gets the same JSON for a typical result and for a null result.